Three private handlers in GameScreen have names that describe something else. The one behind action 11051 uses the selected item after the bind warning is confirmed. The one behind 11059 casts the quick-slot skill. The one behind 11109 opens the crystal-merge bag menu. Anyone reading the action dispatch is misled about what these cases do. The names should match their behaviour, and the behaviour should not change.

The action switch sends case 11051 to showListMenu, 11059 to reopenDialog and 11109 to showCompareMenu. None of these bodies does what its name says. showListMenu ends the dialog, shows loading and calls Config.getInstance().useItem(selectedCell), which its comment calls the OK of the bind warning. reopenDialog calls useSkill on onscreenSkills[onscreenSkillIndex] when the index is non-negative and the slot is not null, which is the centre key of the quick-skill bar. showCompareMenu builds the bag-tab menu of the crystal merge panel, with select and detail entries (111091 and 111092). The comments above each method are already accurate. Only the identifiers are wrong, so the fix is a pure rename to useBoundItem, castQuickSlotSkill and showCrystalMergeBagMenu.

I'm only renaming, not restructuring or inlining. The bodies stay exactly as they are, so the action numbers, menu entries and the null and index guard on the skill slot behave the same. All three methods are private, so the callers to update are inside this class. I'll search the file for any other call sites besides the three switch cases before renaming. No test can tell a rename apart from the old code. A build, plus a quick check that 11051, 11059 and 11109 still trigger item use, skill cast and the bag menu, is enough.